The comments in the Vimeo activity point readers at methods that do not exist or are the wrong ones. Examples are canRestoreFragments, toggleLike, isSelectedCollection, updateHeader, selectNavItem and sharePlaylist, where the code actually calls restoreFragmentsFailed, toggleFollowChannel, toggleUserFollow, signOut, clearFragmentBound and showChannel. Several parameter names are also misleading: a category list is called account or user, and a type selector is called newItem. Fragment lookups repeat tag strings by hand. The comments and names should match what the code does, so maintainers can follow the flow and are not sent to the wrong methods. Behaviour must not change.

The activity's listener implementations work, but their comments keep naming the wrong methods. The display-id comments for channel (2), group (4), user (5) and category (6) say canRestoreFragments uses those ids. The method that does is restoreFragmentsFailed, and it reports a missing fragment to clearFragmentBound, not to selectNavItem. The subscription comments talk about toggleLike, toggleSubscription and isSelectedCollection, but the calls are toggleFollowChannel, toggleGroupMembership and toggleUserFollow. Sign-out is credited to updateHeader, and refresh to ensureLoadingBar, although the code calls hideLoadingBar. The header-colour block says current and previous come from showPurchaseError and loadAds, when they come from getCurrentDisplayState and getPendingDisplayState. Someone tracing the code from these comments ends up in the wrong place.

The fix is to rewrite each comment so it names the method that is actually called nearby. I am keeping the comments that explain the reasoning, such as why the header takes the channel colour only for ids 2, 4, 5 and 6, or why the channelName fallback changes the caller's item, and only correcting the names. The same goes for the follow-result comment: kinds 0/1, 2/3 and 4/5 map to the flags read by toggleFollowChannel, toggleGroupMembership and toggleFollowUser. The openItem comment should say type 1 goes to showChannel and type 2 to showPlaylist, which matches its branches.

The parameter names also mislead. loadCategoryList reads app.getVimeoUser() into a variable called account, but its type is VimeoJson.CategoryList. applyAccount takes it as user together with a flag called newUser. I will rename these to categories and loaded. The flag really means "this list was just loaded here and should be stored", and the comment should say loaded as well. In setFavourite, newItem only picks type 0 or 1, so favourite describes it better. I will not rename the methods themselves, because other code may call them. The anonymous onAuthResult parameter can share the name categories with the enclosing local, since an anonymous class method's parameter may shadow it, as account already did. In the credential callback, the temporary credential variable adds nothing, so I will pass future.getResult() straight to onCredentialReceived. Because both sit inside the same try, an exception still goes to processPendingOperation.

In the home, account, group and playlist lookups, the literal tags have comments saying they must stay equal to the VIMEO_*_FRAGMENT_TAG constants that restoreFragmentsFailed uses. Rather than keep that rule by hand, the lookups should use the constants directly, and the warning comments can then go. The one risk is that a constant's value differs from the literal it replaces. Then a fragment that already exists would not be found and a second one would be created. I still need to check that VIMEO_HOME_FRAGMENT_TAG, VIMEO_ACCOUNT_FRAGMENT_TAG, VIMEO_GROUP_FRAGMENT_TAG and VIMEO_PLAYLIST_FRAGMENT_TAG hold exactly "vimeo_hqcp_home", "vimeo_hqcp_account", "vimeo_hqcp_group" and "vimeo_hqcp_add_to_playlist". I also need to check that the fragments are added with those same tags.

Related files have the same kind of stale comments. Examples are the executor comment in the player activity and the toggle comment in the channel header holder. They also have redundant null casts such as openFolder((JsonMapper.ChannelInfo) null, ...). These get the same treatment. For each cast I must make sure dropping it leaves the overload resolution unchanged, meaning only one method is applicable with a bare null.

Nothing here should change behaviour, so tests should pin the existing behaviour. After activity recreation, each tagged fragment should be found again rather than being duplicated, and each one except the playlist fragment should get its listener back. setFavourite should still send type 0 for true and type 1 for false, with second byte 1. applyAccount should store the list only when it is non-null and was loaded here, and should resume the pending operation either way. A failing credential future should still reach processPendingOperation.